Several Robolectric test classes each repeat the same boilerplate to read a web view's last loaded URL: find the view by id, cast it to WebView, take its shadow, and read getLastLoadedUrl. They also repeat dialog-tapping code. This copying clutters the tests and spreads Robolectric shadow details across many files. The tests should read the loaded URL through one shared Screens helper, so assertions stay short and the shadow access lives in one place.

In NewsTabTest the school-list test opens the next screen from main and looks up R.id.web_view. It casts the result to WebView and asserts on shadowOf(page).getLastLoadedUrl(). MeTest, OffPathTest and QuestionTest do the same inline. ArticleTest hands a cast WebView to Screens.shareFromPage. I want one loaded(Activity, int) helper in Screens that takes the activity and the view id and returns the URL. shareFromPage should take the same (activity, id) pair, so no test needs to import WebView or do the cast itself.

Putting the helper in Screens fits, because it already holds shadow-based helpers like shows, toast and shareFromPage. The dialog-tapping choose helper that lives in QuestionTest should move there too. That lets MeTest use it in place of its own ShadowAlertDialog call.

In NewsTabTest the assertion becomes a single line: Screens.loaded(Screens.next(main), R.id.web_view). The WebView import goes. The asserted URL, id=2, stays exactly as it is, so the test still pins down the same thing. I need to check whether NewsTabTest still uses shadowOf elsewhere before I drop that import.